Calling clear() on a RippleResource while a background prepare is still running can leave it in a broken state. The load may finish afterward and mark the resource prepared, or release() may run on the main thread in the middle of loading. clear() should reliably reset the resource, and any in-flight load should not revive it.

Right now the loader runnable calls prepare() and initTiles(), then sets prepared = true unconditionally, and resets preparing in finally. clear() runs on the caller's thread: it nulls scene, calls release() right there, and sets prepared = false. If clear() lands while the loader is mid-prepare, release() tears down data that prepare() is still building. Afterward the loader flips prepared back to true and posts its main-thread callback anyway, so a cleared resource looks loaded. clear() also never resets preparing, so a later start may be skipped or may race with the stale load.

I'll add a generation counter. clear() bumps it and resets scene, prepared and preparing under the object lock. The runnable captures the generation when it is scheduled, and only writes prepared or preparing if the generation still matches. release() moves onto the loader executor. That queues it after any running prepare rather than letting it interleave, assuming the loader runs tasks one at a time, which I should check. I'm keeping the volatile flags and not locking all of prepare(), so the main thread never blocks on loading. The existing if (prepared) check after finally now reads false for a stale load, so its post is skipped. A test should start a load, call clear() before it finishes, and then assert that prepared stays false, that no completion is posted, and that release() runs after prepare() returns.